The teaching test class still refers to internal codes C9 and C11 in its Javadoc and section dividers. Outside readers don't know these codes, so the comments should describe the covered areas in plain words: the lecturer of a live, the teacher centre, and course management.

The Javadoc on TeachJobsTest calls its subjects "C9" and "C11". The section dividers repeat those labels on their dashed lines, one above the lecturer-of-a-live test and one above the teacher-centre and course-management test. The codes mean nothing without an outside key, and the code itself does not explain them. I'll rewrite the class comment to name the areas plainly. I'll keep the dashed dividers but drop the codes from them, so the section breaks stay in place. The test names already say what each section covers, so the dividers don't need a title.

No behaviour changes. The setup, the RobolectricTestRunner annotation and the tests stay as they are, so nothing needs a new test. Other files probably carry the same codes in comments and should get the same treatment. I'd search the project for "C9" and "C11" to find them.